When an enemy with a revive item is defeated, the player gets its experience, gold and carried items, and that includes the revive it is about to use. So the revived enemy comes back with nothing, and each defeat pays out again. Rewards and loot should be handed over once, only when an enemy actually leaves the world.

Right now `hit` calls `kill(d)` whenever the target's attribute 31 (HP) drops to 0 or below. `kill` gives the player experience (attribute 0), gold (attribute 13, from the enemy's attribute 5) and the enemy's items. That happens at the moment of the blow, before the death pose runs. State 5 only decides later whether a revive item brings the creature back through state 15. By then the revive may already belong to the player, so the watch loses it, the player ends up with it, and a reviving enemy pays out on every defeat. I'll move the `kill(c)` call into the state-5 branch where the enemy is removed (`creatures[i] = null`). That is the one point where an enemy really leaves. Doing the check inside `hit` against the enemy's items would repeat the revive lookup that state 5 already makes.

The player branch of state 5 must not call `kill`. I also need to update the comments on state 5 and on `kill`. Tests should pin these down. After a revive, the watch still has its gems and its player gold is unchanged. Quest progress counts the goblin only once it has left. After the final defeat, the gold equals the player's starting gold plus the enemy rewards, and no revive goes to the player.